Downloads started from the in-app site viewer do not work reliably. Files behind a login come back as login pages or errors because the download manager fetches them without the page's session. Links that are not plain web addresses, such as data URLs, fail outright. Downloads should carry the user's session and browser identity, and non-web links should be ignored quietly.

Right now the DownloadListener in ShowSite hands every URL straight to DownloadManager. It works out a filename from Content-Disposition or from the URL and MIME type, then sets the network types, the roaming flag, the destination and notification visibility. DownloadManager only accepts HTTP and HTTPS, so a data: or blob: URL fails there. The request also goes out as a fresh client, without the WebView's cookies or user agent, so a site like doctolib returns a login page instead of the file. I plan to return early when URLUtil.isNetworkUrl rejects the URL, before any filename work or toast. I will then add a Cookie header from CookieManager.getInstance().getCookie(url) and a User-Agent header from the listener's userAgent argument. That is simpler than fetching the file myself.

A possible gap is that getCookie can return null when no cookie is stored, and that case still needs a look. The MainActivity link for cic also moves to https, and AppTest follows it. Launcher stops guessing the MIME type and passes null instead. The test should fire a data: URL and then an https URL, and expect exactly one request whose headers are the cookie and then the agent, in that order.